The web pages test class carries internal planning labels in its comments: the class description opens with "Job 38:", and one inline comment tags the coupon screen's 说明 with "(K2)". These labels mean nothing to a reader of the tests. The comments should describe only what is tested.

The class Javadoc on WebPagesTest starts with "Job 38:" ahead of the real description, which covers the in-app page screen and its links, the 发现 tab's outside sites, the coupon notes and the empty attention screen. Further down, the comment above the MyAccountActivity check says "the coupon screen's 说明 (K2) opens the notes page". Both "Job 38" and "K2" are planning references that the test code does not explain. A future reader would hunt for their meaning, or assume they link to something that no longer exists.

I only drop the labels and leave the wording otherwise intact, so the descriptions stay accurate and no behaviour changes. The class still extends NewsJobTest. That name also echoes the job numbering, but renaming a base class reaches other test classes, so I keep this tidy to comments here. Other test classes probably carry similar tags and need a look. Nothing new needs testing; the existing tests should run exactly as before.